The house lists are getting new screens: a redesigned house card, a quick list, a recommendation strip with a linked article, a tertiary list page, and a distressed-asset list with a header, an empty state and retry. Their code looks up layouts, view ids, drawables and strings through the shared resource-ID holder class, but that class has no entries for any of these resources, so the new screens cannot reference them. The wanted result is that every resource the new list screens need can be found there, and that existing names and values keep working unchanged.

The holder class groups plain static int fields in nested classes, each pointing at an R value: drawables like ic_status_upcoming, ic_status_ended and ic_video, the hl_ ids for the current card, layouts such as houseListView, item_house_list and view_refresh_house_list, and strings such as discount_region_title. None of these groups knows about the hn_ card views, the recommend and quick containers, the tertiary scroll, refresh, placeholder and list views, or the bad_assets views. Code written against this class for the new screens has nothing to point at, and that gap is what I need to fill.

I am adding names, not reworking the class. The drawable group gets camelCase entries: statusUpcoming, statusEnded, statusOngoing, videoIcon, remindIcon and remindDisabledIcon. Three of these resolve to the same drawables as the existing ic_status_upcoming, ic_status_ended and ic_video. I could point the new card at the snake_case names, but the rest of the new code uses camelCase, so I add aliases and leave the old fields alone for their current callers. The only new drawable is the auctioning badge behind statusOngoing, together with the remind icons. A separate Drawables class at the end holds vrIcon and remindCardBackground.

The id group gets the whole hn_ card: container, status icon, VR container and icon, video icon, region and mansion text, three tag texts, stage, area and its divider, face, layout, price label and price, market price value and text, time label and value, the remind card with its icon and text, and a bottom divider. It also gets the recommend view with its article layout, title and list, the quick view, the four tertiary views, and eight bad_assets ids under their own snake_case names. I need to watch for name clashes inside each nested class. remindIcon and remindText differ from the existing remind_icon and remind_text, so they do not collide. videoIcon exists in both the drawable group and the id group, which is fine because they are separate classes. The layout group gains houseListRecommendView, itemHouseList, itemHouseListQuick, itemHouseListRecommend, houseListTertiaryView and view_refresh_bad_assets_list. One trap here: itemHouseList points at item_house_list_new, while the older item_house_list field keeps pointing at item_house_list. The names are close enough that a caller could pick the wrong one, so I will look carefully at whoever uses them.

The second layout-and-id group near the end gets house_list_new_view_layout and house_list_quick_view_layout, plus the scroll, placeholder, quick list, content list and refresh ids those layouts use. The string group gets mansionRegionFormat, backed by lists_mansion_region_title. I leave the neighbouring fields as they are, including discount_region_format, which points at the title string.

Every one of these fields needs a real resource behind it. The hn_ ids, the new layouts, lists_badge_auctioning, ic_vr, lists_remind_card and the new string must all exist in the resource files, or the build fails. The adapters going in next to this, HouseListRecommendAdapter and AssetsAdapter, reference R directly, for example item_house_recommend and item_bad_assets_list. Those do not route through this class, but their resources still need checking separately.

The build is the main check, since any missing resource fails compilation. Beyond that, a test should inflate each new layout and confirm that the ids listed for it are actually found there. It should also confirm that the camelCase aliases resolve to the same values as their snake_case twins, so the old and new cards cannot drift apart.